The app's Play Store listing address is typed out as a literal string in several places: the update dialog, the settings "Rate us" button and the drawer's rate item. If the package or listing ever changes, every copy must be found and edited. There should be one shared definition that all these entry points use.

Right now this update dialog's positive button calls requireContext().openURL with the full Play Store URL written inline. The same literal appears in SettingsFragment's rate button and in MainDrawerAdapter's position-4 branch. Nothing ties these copies together, so a typo or a change to the listing would leave them out of sync. I'll define one APP_URL in com.lanneren.util, next to openURL and the other helpers these files already import, and use it in all three places. I'm not moving it into a resource string, because openURL takes a plain string and a Kotlin top-level constant needs no Context lookup.

Behaviour should not change. The button still opens the same address through openURL. While I'm in SettingsFragment, I'll also replace the bare "WEBVIEW_URL" and "WEBVIEW_TITLE" extra keys with the constants WebviewActivity exposes, so the sender and receiver share one key. A test should pin APP_URL to the current listing address and check that the update dialog's button opens it.